Three fields in Game and ShotController have names that hide what they hold. courseFlags is a character's star stats row, not course data. holeComplete2 is the shot-quality class that scales distance and spin, not a hole-completion flag. busyFlag is unclear too. Please give them names that match their meaning, including in comments and tests, without changing any game behaviour.

courseFlags is set from starCounts[courseIndex] when a character is chosen (commands 70 and 71) and on the random-hole path. The row is shared, not copied. Its entries are read as stats. Entry 0 picks the distance row through (5 - x[0]) * 15 in computeDistance, Level.reach and the range check in GameOverlay. Entry 1, or entry 3 in mode 106, picks swingSpeed. So I am calling it stats. holeComplete2 is the class that the meter's input handling gives a shot. computeDistance switches on it (class 3 keeps 9/10), getSpinBonus reads it, the strings[114] banner shows when it is 1 and golfer.state is 6, and PlayerAnimator's boost needs it to be 1. shotClass describes that. I am also renaming busyFlag to repaintNeeded, which is probably closer to how it is used, but I still need to check its readers.

This is a pure rename. The array stays shared so the identity semantics are kept, and no value or formula changes. Every reference has to move with it: ShotController, PlayerAnimator, Level, GameOverlay, the doc comments that spell out the index formula, and the tests (PracticeTest, ShopTest, ShotRulesTest). The existing assertions should pass unchanged, for example computeDistance returning 141 and handleInput(0) giving class 4. That proves the behaviour is the same.